The settings content provider no longer lines up with the settings data manager it reads from and writes to. Its query and insert paths still call the manager's string, boolean and boolean-write accessors under names the manager's current interface does not use, so the provider probably does not build against it. I want the provider to use the manager's current accessors for these keys. External callers depend on this provider, so every key, cursor column name and stored value type must stay exactly as it is today.

Today, query handles each settings index by reading one key from SettingsDataManager and wrapping it in a one-column, one-row MatrixCursor. The column name is the key itself. String settings such as bixby_locale, feedback_voice_style, voice_feedback_enable, the lock screen, marketing and history keys, settings_auto_listen, and the custom Bixby key app and quick-command keys use SettingsDataManager.getString. Boolean settings such as allow_to_collect_info, dictation_enable, the two custom key state flags, allow_voice_data_review and allow_voice_print_review use getBoolean. On the write side, insert reads a Boolean from the ContentValues, defaults it to false through Optional.ofNullable(...).orElse(false), and stores it with SettingsDataManager.putBoolean.

Those accessor names are what no longer match the manager's interface. I am moving the string reads to getStringPreference, the boolean reads to getBooleanPreference, and the boolean writes to setBooleanValue. This is a rename at the call sites and nothing more. Other parts of the codebase are being aligned with renamed interfaces in the same pass, such as the SMP SDK calls and the SaHelper entry points. I still need to confirm in the manager itself that the new methods keep the old semantics, especially the default returned for a missing key and how a boolean stored through setBooleanValue is read back. The comments here say booleans go into the row as boxed objects and are not converted to strings, and that holds because each read is assigned to a primitive boolean before it goes into the row.

A thin wrapper inside the provider that forwards to the old names would work, but it would leave two vocabularies in the codebase for the same storage. I prefer calling the manager's current accessors directly at each case. For the same reason I am not folding the repeated case bodies into a helper. Each case reads one key, builds the cursor with that key as the column, and adds a single row. That one-to-one layout is easy to check against callers, and a refactor would mix a behaviour-neutral rename with structural churn.

The edge cases to keep intact all live in the unchanged code around the calls. Each cursor column name must stay identical to the key, because callers look values up by column name. The boolean cases must still box the raw value into the row instead of stringifying it. The Bixby voice support case still adds a negated value, computed by code outside these accessors, and I leave it alone. In insert, a missing or null Boolean must still become false before it is written. The comments also describe other cases I am not touching: key types default to 0 when absent, and app and quick-command values are stored exactly as given, including null.

I am only changing the accessors named above. Other branches, such as the custom key types or the long timestamp writes, probably go through accessors that either kept their names or are handled separately, and I should check them in the manager rather than assume. ProvisionUtil still calls SettingsDataManager.getString for debug_server_pointing, so getString may still exist. I should confirm whether it is meant to stay or is simply out of scope for this file.

A test should query each affected URI and check three things: the single column is named after the key, the row holds the stored value, and the boolean rows carry a Boolean rather than a String. For insert, it should write true, false and an absent value for each boolean key, then read them back through query and check that the absent value comes back as false.